The tab listener that closes the editor panel when the first three tabs are selected still points at the old color fragment and editor panel types. Those were reorganized, so it has to follow the text color options screen and its shared menu editor. Otherwise the build breaks and the panel no longer closes.

TabSelectionListener8 holds a ColorFragment owner and, when tab position 0, 1 or 2 is selected, reads owner.editorFragment as an EditorPanel and calls onCloseEditor on it if it is non-null. Around it, the color screen is now TextColorOptionsFragment, which keeps its editor reference in sharedState. That reference is probably a MenuEditorFragment, the type that other click listeners and TextEditorFragment now use for the editor and call onCloseEditor on. So the listener has to take TextColorOptionsFragment as its owner and read sharedState typed as MenuEditorFragment.

The behaviour stays the same. It reacts only to positions 0–2, reselecting a tab or picking another position leaves the editor open, and the null check still guards against a missing editor. I'd rather retype the owner than add an adapter, because the owner now exposes the editor directly. I still need to update whoever constructs this listener so it passes the new owner. A test should check that selecting tabs 0–2 calls onCloseEditor and that other positions, or a null sharedState, do not.